On the payment status screen, rotating the device throws the user out to the main screen, because the screen reopens the main screen every time it is torn down. Tapping OK opens the main screen twice. After a payment the status page should survive a rotation. Leaving it should bring the user back to the main screen exactly once.

Today PaymentStatusActivity overrides onDestroy. There it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP plus the "sign" extra, and starts it. Android destroys an activity on a configuration change too, so a rotation sends the user to the main screen while the page is being recreated. The OK path already launches MainActivity with the same "sign" extra from its own method, so a normal exit fires a second launch when onDestroy runs. The fix I prefer is to drop the onDestroy override and let the explicit exit paths do the navigation. Guarding onDestroy with isChangingConfigurations() would fix the rotation, but it would still double-launch after OK. The existing back-button test already expects isFinishing and a return to main, which suggests that handler starts MainActivity on its own; I still need to confirm this. I also need to check whether system back or any other exit relied on onDestroy. If one did, it needs its own explicit launch.

The new test signs in, builds the activity with status "1" and message "Paid", and calls recreate. It then asserts that no activity was started. After that it clicks btn_ok and destroys the controller. It checks that the app is back in main, then asserts that nothing further was started, which pins the launch to exactly once.